The media picker's bucket screen should show its progress bar while the gallery loads. Today the album-loading collector can't be started from the screen's launch code. That code expects a coroutine block object built from the fragment plus a trailing nullable continuation argument.

Right now collectAlbums is only a top-level suspend function. It collects viewModel.viewModel.loading with collectLatest and hands each value to a ProgressVisibilityUpdater built from the fragment alone. The bucket screen starts its work through BuildersKt.launch(scope, context, start, task), which needs a block object. There is no such object for this collector, so the progress bar is never driven. I'll add a small class that extends the shared LaunchedTask base and whose runTask just calls collectAlbums(fragment). It takes the fragment and an ignored Continuation, matching how the callers construct tasks. A shared base is better than hand-writing invoke per class, and the collectBuckets collector and the reloadBuckets function get the same treatment.

ProgressVisibilityUpdater probably now takes a second nullable argument, like BucketDataLoader(viewModel, null). I pass null and cast it to suspend (Any?) -> Unit for collectLatest. That cast only holds if the updater really implements that function shape, so I still need to check it. Otherwise it fails at runtime rather than at compile time. A test should launch the task in a scope and emit true, then false, on loading. It should check that progress visibility follows each value, that a newer value cancels the in-flight update, and that cancelling the scope stops collection.